When the plugin opens a URL, it is meant to send it straight to an app that declares a handler for that specific host and path. Today that never happens. When it does pick such an app, the app gets nothing to open. The URL should reach that app as a normal view request, so links open in the right app with the right content.

`openUrl` builds an ACTION_VIEW intent for the URL and calls `queryIntentActivities` with only MATCH_DEFAULT_ONLY. It then looks at each ResolveInfo's filter, and when that filter has data authorities and data paths, it targets that activity directly. Without GET_RESOLVED_FILTER, the package manager leaves `ri.filter` unset, so the null check always fails and the code falls back to the generic intent. The second bug only appears once the first is fixed. The targeted intent is built with `new Intent()` plus a component, so it has no action and no data, and the chosen app is opened with no URL.

The smallest fix is to add GET_RESOLVED_FILTER to the query flags. I keep MATCH_DEFAULT_ONLY because implicit startActivity requires CATEGORY_DEFAULT, which it limits results to. I also build the targeted intent the same way as the generic one, with ACTION_VIEW and the parsed URL, and then set the component. I could reuse `appSelectionIntent` and add the component to it, but a fresh intent keeps the fallback object unchanged. The no-handler path is a separate case and probably needs no change. A Robolectric test should register an activity whose filter has an authority and a path. It should then check that the started intent has that component, ACTION_VIEW and the URL as its data. A second test should check that without such a filter, the plain view intent is started.